StatusMessage and its sibling message classes implement opaque marker interfaces such as Z32. They override a method named dispatch and build their schema info by constructing O42 directly. That keeps them out of line with the standard protobuf-lite conventions the rest of the message classes are moving to. They should expose the usual lite-message shape so that tooling and readers can treat them uniformly.

StatusMessage extends GeneratedMessageBase but implements Z32, whose meaning is unclear, instead of com.google.protobuf.MessageLiteOrBuilder. Its per-operation switch lives in an override called dispatch. The case for i - 1 equal to 2 returns a new O42 built from DEFAULT_INSTANCE, an empty info string and an object array that includes jP1.ENUM_VERIFIER. The other messages moving together with this class (ProtoMessage3, ProtoMessage6, ConfigMessage4, ConfigMessage) drop MessageOrBuilder or Z32 for MessageLiteOrBuilder. Where their method is shown it becomes dynamicMethod, and each one calls newMessageInfo instead of constructing RawMessageInfo or O42. So StatusMessage has to follow the same pattern.

I am making the smallest consistent edit. I import MessageLiteOrBuilder and implement it, and I rename dispatch to dynamicMethod so it still overrides the base method, which I assume is renamed too. I pass the same arguments to newMessageInfo, with the object array and jP1.ENUM_VERIFIER unchanged. The switch cases stay as they are. A test should confirm that dynamicMethod(3, null) still yields message info for DEFAULT_INSTANCE, and that 4 returns a fresh StatusMessage.